Several source files call into ThrowableExtension from the desugar runtime package just to print a caught exception's stack trace. That is a build-tool internal that application code should not depend on. Catch blocks should log exceptions the ordinary way, with the same logging and recovery behaviour as today.

In AboutAppActivity, the catch around starting the browser intent calls ThrowableExtension.printStackTrace(e) and then shows the "无法打开浏览器" toast. The same pattern runs through ToastUtils, UserSession, the web view clients, BridgeMessage, StatusBarUtils, OkHttpStreamFetcher and others. The dependency on com.google.devtools.build.android.desugar.runtime is the problem. It is not a library the app should import directly, and it probably is not on the compile classpath for every configuration. For a plain stack trace print, Throwable's own printStackTrace does the same job.

I replace each call with e.printStackTrace() and drop the now-unused import from every file. Nothing else in each catch block changes: the toast, the DebugLog call and the fallback returns stay as they are. Suppressed exceptions are still printed by the platform's own method, so output should not regress. Other files outside these probably use the same import and need the same sweep. After the sweep, a search for ThrowableExtension should come back empty and the project should build without the desugar runtime import.